SlotReleaser, which clears one slot of an EventFlow buffer when the element waiting there is cancelled, is typed against the general MutableSharedFlow interface. It should work against the concrete buffer type that actually owns slots, head index and the lock. That way the cancellation cleanup depends on the exact structure it mutates.

Right now SlotReleaser keeps its buffer as a MutableSharedFlow, both in the field and in the constructor. In releaseSlot it synchronizes on that buffer and compares index against buffer.headIndex(); an index below the head means the slot has already left the buffer and there is nothing to clear. headIndex and the lock are details of the buffer implementation, not of the public flow contract, so the releaser is tied to an abstraction that does not really promise them. I want the field, the constructor parameter and the local in releaseSlot typed as SharedFlowBuffer, so the lock and head index belong to the class the releaser actually changes.

Casting inside releaseSlot would also compile, but it hides the dependency, and a mismatch would only show up at runtime. Every place that builds a SlotReleaser probably has to pass the concrete buffer, and that type must expose headIndex; those call sites still need a look. A test should cancel a waiting element and check that its slot is cleared. It should also check that releasing an index below the head leaves the buffer unchanged.